In ExitStrategySubscription, the public helper called when an ExitStrategyActivity is unbound is named as if it attaches the activity, and the one called on bind is named as if it detaches it. Anyone reading or calling these helpers is misled. The names should describe what each actually does, with no change in behaviour.

Right now onActivityUnbound casts the activity and calls a method named attachActivity. That method pauses orderEntry through onActivityPaused and then calls super.onActivityUnbound, so it really detaches. onActivityBound calls detachActivity, which calls super.onActivityBound and hands orderEntry the result of createActivityCallbacks through setView2, so it really attaches. The behaviour is correct. Only the names are swapped, which makes any outside caller likely to pick the wrong one.

I am swapping the method names and the calls in the two overrides to match. The bodies stay the same. I prefer this to moving the bodies between methods, because it keeps each body next to its matching override. Both helpers are public, so I still need to search the project for other callers: any caller of either old name would now invoke the opposite lifecycle step. A test should confirm that binding reaches setView2 and unbinding reaches onActivityPaused.